Several redeem-flow callbacks in IRedeemLoyaltyPointView require non-null values. The messages and gift-card catalogue data come from server responses and may be missing. Callers then either crash or need awkward workarounds. The view contract should accept absent values, so that missing data from the backend does not break redemption screens.

Today IRedeemLoyaltyPointView declares showSuccessRequest with a non-null message, showErrorMessage with a non-null msg, and showBankSuccess and showGiftSuccess with a non-null GiftCardsCatalogueResponseData. The values passed in probably come straight from response fields that Kotlin sees as platform or nullable types. So a null either throws at the call boundary or forces the presenter to invent placeholder values. Across the project the same loosening is happening on other view and presenter contracts, such as updateTotal, updateEmptyView and getPercentage. I'll make message, msg and the catalogue data parameters nullable. I'll leave errorType, pageId and showBarCodeInvalid's msg as they are, because those are set by our own code.

Every implementing fragment or activity has to update its override signatures. The bodies then have to deal with null, for example by falling back to a default message or skipping the UI update when the catalogue data is null. Whether each implementer does this still needs a look. A test should check that calling showGiftSuccess or showBankSuccess with null, and showErrorMessage with a null msg, does not crash and leaves the screen in a sensible state.